The Marketing Cloud SDK's privacy mode does not follow the user's in-app push setting. Users who have turned pushes off can still have the SDK running in full mode, and users with pushes on are not guaranteed the default mode. The privacy mode should be aligned with the push setting once per install, then left alone. The SDK's configuration should also be started through the existing init callback, so that its status reaches that callback.

Today SalesforceInitCallback receives the SDK's init status in invoke and logs when Marketing Cloud fails to initialize. Nothing in this class sets the SDK's privacy mode from the app's own push preference, and nothing here starts configuration. I want a one-time override. If notificationManager.isPushEnabled() is true, the mode becomes PrivacyMode.DEFAULT; otherwise it becomes PUSH_ONLY. I set it through SFMCSdk.Companion.setPrivacyMode, and I record a boolean in the notification manager's preferences so it never runs again.

Keeping the guard in those preferences ties it to the push settings and not to an unrelated store. The flag is written only after setPrivacyMode returns, so if the call throws, the next launch retries. Apply is enough here; a lost write only means one extra override. I also add a wrapper that calls SFMCSdk.Companion.configure with the context, the builder and this callback, so the init status comes back to invoke.

Callers still need a look to work out where these two methods get called. The override probably belongs after the SDK is configured, and the project probably needs updating so it reaches the renamed notificationManagerCompat field correctly. A test should check that the mode matches isPushEnabled on the first call and that a second call does nothing once the flag is set.